The size setters on widgets are named setX and setY, yet they set width and height, while the real position setters have offset-style names. This misleads anyone reading layout code. The naming should say what each call does, and layout and painting must keep working exactly as before.

BorderedItem overrides setX and setY. Each calls super, then reruns updatePadding and, when a right or bottom frame exists, recomputes padding.width or padding.height from getWidth() or getHeight(). So these are size setters in everything but name. placeX and placeY add the frame sizes and feed the total into them. Callers use them the same way: ItemSwitcher sizes itself to the current item, and OverlayManager sizes the highlight view to w + 2 * margin. The base Widget methods are being renamed across the project, and the old offset setters become setX and setY, as BriefingScreen already shows.

So I rename the overrides and their super calls to setWidth and setHeight in step with Widget. If I left the overrides named setX and setY, they would silently override the new position setters. The padding recomputation would then run on moves and not on resizes. placeX, placeY and every caller have to switch as well. A test should check that setWidth on a bordered item with a right frame updates padding.width from the new width, and that the overlay highlight still ends up w + 2 * margin wide.